The UI tests for the main window click Add Part and the admin Save button, then check results straight away. That work probably runs off the FX thread, so the checks can race it, and nothing verifies that the worker thread it starts ever ends. A thread left running would keep the application from exiting. The tests should wait until each button is back to its normal label and confirm that the thread which did the work has finished. They should also confirm that Remove Part and Edit Part do nothing when no row is selected.

Today the test fills the part form, clicks "#add_part" and at once asserts that the error label is empty and that the folding and welding fields hold their values. For the admin panel it clicks "#save" and then reads the cut file and the global file. If these buttons hand their work to an executor and change their own text while it runs, which the related changes suggest, the assertions are timing-dependent. They also say nothing about whether the executor's thread is released afterwards. A plain executor thread is non-daemon and named "pool-…", so a leaked one would keep the JVM alive after the window closes.

I want a small static helper in the test class that covers both buttons. It takes a snapshot of the live threads, clicks the button by id, and uses WaitForAsyncUtils.waitFor with a 5-second limit until the Button's text equals the expected label ("Add Part" or "Save"). It then finds every thread that was not in the snapshot, is not a daemon, and whose name starts with "pool-". It joins each one for up to 2000 ms and asserts that it is no longer alive, using the thread name as the message. I could just sleep or call waitForFxEvents, but that would not show that the worker ends. Checking thread liveness is what catches a missing executor shutdown. I filter on the "pool-" prefix and on non-daemon status so that FX, TestFX and JVM threads do not trip the check. The window tests' saveAs helper uses the same snapshot-and-join idea, matched on "Thread-" names.

One edge case is a thread that appears for some unrelated reason during the click. The prefix filter narrows that risk but does not remove it, so I keep the join bounded rather than open-ended. The label wait also needs the button to actually return to the same label. If the application code ends on a different label, the helper will time out after 5 seconds, and that failure is worth having.

For the results table, after a DXF drop produces two rows, I clear the table selection on the FX thread. Then I click "Remove Part" and "Edit Part" and assert that there are still two results and that the totals still match. This pins down that neither action throws or edits anything with no selection. The rest of the assertions stay as they are, now placed after a save or add that has really finished. The application side still needs a look to confirm that the executors shut down after each task.